The cover fragment holds the data for one cover (its image path and its PDF path) in a field named `stringStringDictionary`. The name only repeats the field's type and says nothing about its purpose. That makes the image-loading and PDF-download code harder to follow, and the same field is also read to choose between the "local file" path and the "remote cover" path. Give this field, and the matching constructor parameter, a name that describes what it holds, so the code reads clearly. Behaviour must stay exactly the same, including the bundle key used to save and restore the data.

Right now `FragmentPortadas` keeps a `Dictionary<String,String>` field named `stringStringDictionary`. The second constructor takes a parameter with the same name, stores it in the field, and also puts it into the arguments bundle under the key "dictionary" as a Serializable, together with the file string under "file". In `onCreateView` the field is reloaded from `getArguments()`. After that it is used for two things. First, a null check decides between splitting `file` on the "T" before the date (the local path) and building URLs from the dictionary (the remote path). Second, the dictionary supplies the "url_imagen" and "pdf_url" lookups for the cover image and the PDF download.

The only problem is the name. It repeats the generic type and tells a reader nothing about what the map holds, which matters here because the null check drives the fragment's two separate flows. The map describes a single cover: where its image is and where its PDF is. So I'm going to call it `coverData`. That name is short and fits the fragment, which shows covers. The rest of this cleanup renames unclear identifiers in other classes too: `msg_lenght` becomes `result`, the `str1..str3` fields become `urlImg1..urlImg3`, and the local variable named `AsyncTaskImage` becomes `taskImage`. `coverData` follows the same kind of descriptive naming.

One alternative the code suggests is to replace the dictionary with a small typed class that has image and PDF fields. That would change the serialization contract, the constructor signature, and whoever builds these dictionaries. It is more than a naming cleanup should take on, so I'll leave the type alone. I'm also not touching the bundle key "dictionary". Fragments are rebuilt from their arguments, so the key is the one part that must not change. The constructor writes it and `onCreateView` reads it, and both keep the same literal.

The edge cases are the same as before because the logic does not change. The null check in `onCreateView` and the two in the click listeners (on `im_portada` and the second button's handler) still pick the local-file branch when there is no dictionary. The `get("pdf_url")` calls still build both the download URL and the local file name, which is `url[0]` with "/" replaced by "X", then "T", then the pdf_url. The `get("url_imagen")` lookup still feeds AQuery. I have to rename every use: the field declaration, the constructor parameter and its assignment, the putSerializable call, the restore in `onCreateView`, the three null checks, and the five `get` calls, one in `onCreateView` and four split across the two listeners. Any one I miss will fail to compile, so the compiler confirms the job is complete.

The field is private, so no other class can refer to it by name. The constructor parameter name is not part of how callers use it, so callers of `new FragmentPortadas(dict, file)` need no changes. I still want to search the project quickly for any reflection or string-based access to the old name. I doubt there is any, but it costs nothing to check.

For testing, a unit or instrumentation check should build the fragment with a dictionary containing "url_imagen" and "pdf_url" and confirm that the arguments bundle still has it under "dictionary". It should then confirm that after recreation the fragment follows the remote branch and builds the same PDF URL and target file name as before. A second case passes a null dictionary and a file string containing the "T" + date separator, and confirms the local branch is still taken.